The player's settings menu has an audio row, but tapping it does not let the viewer pick which audio track of the current stream plays, and there is no way to turn audio off from there. Viewers of streams with several audio tracks (languages, commentary) need to choose one, and some want to mute the track outright. Tapping the audio row should open a list of the playing stream's audio tracks, including a "None" option. Whatever is picked should take effect in playback, and choosing "None" should actually stop the audio.

Today the menu dialog's rows are wired in a loop to PlayerControlClickListener instances, and the exo_settings button just shows menuDialog. Nothing offers the stream's actual audio tracks. ExoPlayer already ships a TrackSelectionDialogBuilder, and trackSelector exposes getCurrentMappedTrackInfo. So I give menu_audio its own click handler, set after the loop so it wins, that hides the menu and finds the audio renderer by walking the mapped renderers and checking getRendererType. For that renderer it collects the audio Tracks.Group entries from exoPlayer.getCurrentTracks(). It builds the dialog with setShowDisableOption(true) so a "None" row exists, and passes RewardTrackDialogListener to apply the choice to trackSelector for that renderer and its track groups. I also need to check that listener against this use. If no mapped info is available yet, say before tracks are known, the handler only hides the menu and shows nothing. It doesn't crash.

A rendering-only check would not prove much. The part that matters is that picking "None" and confirming actually disables the audio renderer in the selector's parameters. The renderer index is not fixed, so the test shouldn't hardcode it. It should loop over getRendererType until it hits C.TRACK_TYPE_AUDIO, then assert getRendererDisabled on trackSelector.getParameters().

For the test I play short.wav with autoplay off. I idle the main looper in small steps until getCurrentTracks reports audio as a supported type, because before that the mapped info is probably null and the dialog wouldn't appear. Then I click exo_settings and menu_audio, and grab the latest dialog via ShadowDialog. In the TrackSelectionView I click child 0, which is the "None" row when the disable option is on, and press button1. Then I idle and assert. The test needs imports for Dialog, C and TrackSelectionView, and it relies on menuDialog, trackSelector and exoPlayer being reachable from it.